The screen that hosts the follow/fans list builds its fragment transaction with an unclear type `m` and single-letter calls (`b()`, `f(...)`, `n()`). Nobody can read or check that code. It should use the normal, readable AndroidX fragment transaction API, and the screen should behave as it does today.

Right now FollowAndFansTabActivity takes `getSupportFragmentManager()` and calls `b()` to get an `m`. It calls `f(R.id.container, fragment)` on that, then `n()`, where the fragment is a FollowListFragment made with `newInstance(uid, position == 0 ? 1 : 2)`. In the matching spots in other files, `b()` sits where `beginTransaction()` goes, `f` where `add` goes, and `n()` where a commit goes. So I read this as begin, add into the container, commit. I'm replacing it with `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and fixing the import to match.

I use `add` rather than `replace` because the old call lines up with add. I use plain `commit()` rather than `commitAllowingStateLoss()` because that is probably what `n()` was, and this runs during setup, not after state is saved. A test should check that one FollowListFragment ends up in R.id.container with type 1 for position 0 and type 2 otherwise.